The dots indicator misbehaves in two ways once the pager's content changes. When the adapter grows and extra dots are added, tapping one of the new dots jumps to the wrong page, typically one near the start, instead of the page that dot represents. Also, every call to setViewPager adds another listener to the adapter. Nothing ever removes these listeners, even after the view leaves the window. Updates then run multiple times and the indicator keeps a reference to adapters it no longer uses. Tapping any dot should open its own page, and the indicator should listen to the current adapter exactly once while attached.

In addDots, each dot's click handler captures the loop variable j, which runs from 0 up to the count passed in. That is only right when the dots are built from nothing. When updateDots appends dots because the adapter grew, the loop starts at 0 again, so the new dots get handlers for pages 0, 1 and so on. The guard against an out-of-range page compares j to this.count, so it never catches this mistake. The real index of a new dot is the number of dots that exist when it is created. I plan to read dots.size at the top of each iteration into a position value and use it both in the guard and in setCurrentItem. This relies on each inflated dot being appended to dots within the loop, which I still need to confirm in the part of addDots I am not changing.

registerDataObserver hands a new anonymous DataSetObserver to the adapter each time and keeps no reference to it. The comment in setViewPager even admits that each call registers another observer. So repeated calls stack up observers, and updateDots runs once per registered observer on every notifyDataSetChanged. Because nothing unregisters on detach, the adapter also keeps the view alive. I will store the observer and the adapter it was registered on, and add an unregister step that clears both. registerDataObserver will run that step first and then register one fresh observer, so calling it repeatedly is idempotent. I keep the adapter reference separately, rather than reading viewPager?.adapter again at unregister time, because the pager's adapter may have changed in the meantime. The observer has to be removed from the adapter it was actually added to.

For the lifecycle, I will register in onAttachedToWindow before the existing updateDots resync, and unregister in a new onDetachedFromWindow before calling super. A view that is detached and then reattached then picks the observer back up. If no pager or adapter is set at attach time, the let block does nothing, so nothing is registered. The setViewPager comment needs rewording so it says the call replaces the earlier observer.

Tests should cover several cases. Calling setViewPager twice and then notifyDataSetChanged should trigger exactly one resync. After detaching, adapter changes should not reach the indicator. After reattaching, they should reach it again. Giving the pager a different adapter and calling setViewPager again should unregister from the old adapter. Finally, starting with two pages, growing to four and tapping the fourth dot should select page index 3.